When Android rebuilds the sub-event list screen, for example after the app's process is killed in the background or the activity is recreated, the screen loses the event it was opened for and which kind of list it shows. The event ends up null, so the screen cannot load its sub-events. It should come back showing the same event and the same list type it had before. Users who return to the app after a while then see their list instead of a broken screen.

SubEventFragment gets its type and event only from the newInstance factories, which write them straight into fields. One factory sets both; the other sets only the event. Nothing stores them in a Bundle. When the system rebuilds the fragment, it uses the empty constructor, so event is null and type is back to its default. The comment on newInstance already warns about this. onActivityCreated calls fetchSubEvents, and that request needs the event's id, so a rebuilt fragment fails right there.

The comment hints at one fix: move the values into setArguments. I would rather keep the factories as they are and write both fields into the saved state in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is not null. That way a fresh fragment keeps what newInstance set, and a rebuilt one gets its values before onActivityCreated runs the fetch. Other fragments in the app, such as EventHomeFragment, InvitationDetailFragment, VideoFragment and MediaDetailFragment, get the same treatment in this round. Using one pattern everywhere keeps things easy to follow. The type goes in as an int. The event goes in with putSerializable, which relies on Event implementing Serializable. EventHomeFragment stores an Event the same way, but I still need to check the class itself. The fragment made by the event-only factory saves and restores whatever default type it has, so its behaviour stays the same. A null event saves and restores as null without crashing here. The javadoc and the onActivityCreated comment need updating so they no longer say the values are lost.

A test should recreate the fragment after its state is saved, for instance with "don't keep activities" turned on or a fragment scenario recreate. It should then check that event is not null, that type matches what was passed in, and that fetchSubEvents asks for the same event id as before.